Several test classes copy the same steps to check that inserting text mid-field in an EditText keeps the cursor where the user types. The copies already differ: some check selection end, one checks selection start. The check should be shared so every field is tested the same way.

In RecordJobsTest, revokeReasonKeepsTheCursorWhereTheUserTypes launches RevokeBillActivity, types "报价格" into revoke_editor, moves the selection to 1 and inserts "错". It then asserts the text is "报错价格" and that selection end is 2. AccountJobsTest does the same for enterprise_name, and SubmissionChecksTest does it in a loop but checks getSelectionStart. I am moving this into AppTestBase, next to type(), as one helper that takes the activity, field id, starting text, offset and insertion. It works out the expected text and a cursor of offset plus insertion length, so no call site hard-codes "报错价格" or 2.

The helper asserts selection end and puts the activity's simple name in the message, which helps failures inside the loop. AppTestBase then needs a static import of assertEquals. RecordJobsTest no longer uses EditText, so that import goes. The test body becomes one call that still pins both the resulting text and the cursor position.